Callers currently build LED configurations by importing and instantiating a separate `LedConfigs$Builder` class, which is an awkward, unusual name. The builder should be reachable as `LedConfigs.Builder`, nested in `LedConfigs`. The example, the tests and the `RobotLedManager` docs should use that form. The fluent `rate`/`color`/`isBlink`/`isOn`/`generate` chain should keep working as before.

`LedConfigs` has a package-private constructor. Its doc comment says outside code must go through `LedConfigs$Builder`, so callers like `RobotExample` and `RobotLedManagerTest` import that class by its dollar-sign name. The name is unclear and reads like a generated artifact rather than an API. I want a public static nested `Builder` inside `LedConfigs` instead. Because it is nested in the same class, it can set `rate`, `color`, `blink` and `on` directly, so the constructor can stay package-private. It keeps the same method names, so call sites only swap `$` for `.` and drop the import.

Each `generate()` call creates a fresh `LedConfigs`. That means setter calls made after `generate()` don't change objects already returned, and unset fields stay at 0 or false. I'll document both points on the class.

The old standalone `LedConfigs$Builder` class probably needs deleting, and any remaining references need a look. The existing tests already pin the behaviour I care about. One checks that the full chain reaches the LED service. The other checks that flags left unset arrive as false.